The customer web request methods in CustomerWebRequests, createCustomer and confirmationCardAssociation, declare their listeners with nullable response types. Other web request classes in the HTTP layer are being tightened to non-null generics, and these two should match. Callers should receive a CreateCustomerResponseData or ConfirmationCardAssociationResponseData listener type without a trailing question mark. This keeps the API consistent and avoids null checks that the response class passed to the request does not call for.

Today createCustomer takes an EdenredRequestListener<CreateCustomerResponseData?>, and confirmationCardAssociation takes an EdenredRequestListener<ConfirmationCardAssociationResponseData?>. Both pass the non-null response class, CreateCustomerResponseData::class.java or ConfirmationCardAssociationResponseData::class.java, to startRequest. So the nullability on the listener comes only from the declaration. The sibling classes ContentWebRequests and DomainWebRequestsEdenred are being moved to non-null listener generics and non-null builder return types. The shared startRequest now accepts responseDataClass as Class<*> and no longer ties it to T. This file is left as the odd one out with nullable type arguments.

The smallest fitting step is to drop the question mark from the two listener type arguments. The URLs, the method codes (1 with a body for create, 0 for confirmation) and the argument order to initUrl stay the same. I won't change the Unit return types here, even though the siblings return IRequestBuilder<EdenredWebRequest>. That would be a separate change to callers. The endpoint shape stays confirmassociation/MOBILE/{userId}/{code}/{res}.

Anything that builds these listeners, probably the interactors, has to be checked. A caller still typed with the nullable argument would probably no longer compile against the new signatures. IConfirmationCardAssociationInteractor now takes a nullable RequestConfig, and its implementation probably needs a look too. A test should pin down that both methods still hit the same paths and the same method codes. It should also check that the parsed response reaches the listener as a non-null object, including when the body is empty.